The block-monitoring code resolves the current process name through `DeviceInfo.currentProcessName()`, while other APM code uses `ProcessNames` or `ProcessUtil`. It also calls `BlockMonitorManager` as a bare object. The process-name lookup should be unified across the APM module, and the block monitor should use the manager's current access form.

Today `MonitorCore`'s stack-concern filter asks `DeviceInfo.currentProcessName()` for the process name. If that returns null, every class is treated as a concern. Otherwise a class matters when it starts with the process name or with `CURRENT_PACKAGE`. When a block is collected, it is reported through `BlockMonitorManager.notifyBlockEvent`. The rest of the APM module is moving to `ProcessNameResolver.getProcessName(...)` and to `BlockMonitorManager.INSTANCE`, so this file has to follow or it stops compiling.

I call `getProcessName(null)` here because `MonitorCore` has no `Context` in scope. `ApmV2ThreadInfo` and `ApmV2ThrowableInfoProvider` use the same null argument. The null-name fallback to "concern everything" must stay as it is, because the resolver may still return null without a context. Whether the null-argument path resolves the same name `DeviceInfo` did is worth a check. A test should cover the concern filter with a null process name and with a known one, and it should confirm that a block event still reaches the manager's callback.